The Dagger-style factory classes name their provider fields and constructor parameters after unrelated things. In the time-log factory, the `RequestFactory<Long, TimeLog>` provider is called `cacheProvider` and the `TimeLogApiRepository` provider is called `gatewayProvider`. Similar mismatches exist across sibling factories, such as `cacheProvider` holding a converter or a service. Readers have to check each generic type to learn what a provider really supplies, and comments that reuse these names mislead them. Each provider should instead be named for the type it provides, with behaviour unchanged.

Today `TimeLogProviderFactory` holds two providers and hands them to `newInstance` in `get()`. The `RequestFactory` one is wrapped with `DoubleCheck.lazy` rather than fetched, and the repository one is fetched with `get()`. The names `cacheProvider` and `gatewayProvider` describe neither type. A `RequestFactory` isn't a cache, and the repository is a `TimeLogApiRepository`. The factories being changed together have the same fault: `entityProvider`, `storeProvider` and `modelProvider` hold `MilestoneCache`, `MilestoneListDelegate` and `MilestoneServiceWrapper`. One existing comment even points out that a misleading name won't fail to compile.

The fix is a pure rename. Each field and parameter takes the lower-camel name of its provided type plus `Provider`, so here `requestFactoryProvider` and `timeLogApiRepositoryProvider`. I'll keep the positional order of the constructor and `create` arguments, so callers that pass by position need no changes. I won't add wrapper types or reorder anything. The Javadoc on `get()` names the lazy provider, so it has to use the new name. Its phrase "only the gateway is fetched" is still accurate, since the repository is the only provider fetched. I'm leaving the parameter names of `newInstance` alone, because they sit outside this rename.

Because the old names no longer exist, the compiler catches any reference I miss. Comments in sibling files that mention old names, like the note in `StoreFactory` about `PreferencesStoreFactory`'s `cacheProvider`, need to be updated by hand. The remaining factories probably need the same treatment. A test only needs to pin down behaviour. `get()` should still return a fresh `TimeLogCache` on each call, and the `RequestFactory` provider shouldn't be invoked until the lazy wrapper is used.